The test helper that looks up entries in the backend's state only matches numeric field values. The new photo tests need to find albums by title and images by an album id they read back as a string. The lookup should match any field value.

Today serverList in Screens walks the named array in the backend's state. It keeps every entry whose field, read with getAsLong, equals a long value. That breaks for the photo section test. It wants the album whose "title" is "App Uploads", and getAsLong on a non-numeric string throws rather than skipping the entry. It then wants the images whose "albumId" matches an id it got with getAsString. I could add a second, String-typed overload. But widening the parameter to Object and comparing the field's getAsString with String.valueOf(value) covers both cases with one method.

Existing callers that pass a long still compile through boxing, and a JSON number 42 reads as "42", so they should match as before. One edge case is a value like 42.0, which would not equal "42". Another is a field that is a JsonObject or array, where getAsString throws, as getAsLong did before. I should check the other callers pass whole numbers. The new tests pin this down with a title lookup and an id lookup.